A node label placed east of its node (position 110 in the node label model) does not survive a GML write and read. It comes back at a different position and may lose its text color. Labels on the east side should round-trip like the other compass positions.

Today the encoder's anchors table has null at index 10, so a label at position 110 gets no "anchor" written. On the reading side, anchorCodes in NodeParser has entries for c, n, nw, ne, w, sw, s and se but none for "e". With one side not writing it and the other not reading it, an east label comes back at whatever default the parser uses. The fix is symmetric: put "e" into the encoder's table at index 10 and map "e" back to byte 110 in NodeParser. The encoder's doc comment, which lists the supported positions, also gets "e".

I'm not changing how the model or the other anchors are handled. That should probably be checked when writeAndRead runs. The test builds a node whose label uses model 5 and position 110 with a green text color, writes and reads it, and checks position, model and text color, so the color is confirmed to travel next to the anchor.